BetFasterViewModel2 does not build against the current codebase. It imports AutoAccept from the wrong package and creates its action relay through an unclear, unreadable factory call. It should compile cleanly and use readable, standard library APIs so the bet-faster dialog keeps working and stays maintainable.

The view model takes its AutoAccept type from `model.AutoAccept`, while its sibling `AutoAcceptType` already comes from `app.autoaccept`. So the import should point to `app.autoaccept.AutoAccept`. The `_action` relay is built through `com.jakewharton.rxrelay2.c_2.a1<BetFasterAction>()`. That name is unclear, and what it is meant to create is a publish relay. `PublishRelay.create` is the plain, documented way to get one. It is the right choice rather than a behavior relay, because actions such as Loading and Dismiss are one-shot events and should not be replayed to a late subscriber. `action` keeps exposing it as an `Observable<BetFasterAction>`.

The fragment changes with this. It switches to `RxLifecycleAndroid.bindFragment`, the renamed `injectBetFasterFragment` injector, the `onPositiveClickListener` and `onNegativeClickListener` properties, and `onBetFasterResult` on the listener. Those callers and the injector component probably need a look. A test should check that emitted actions reach subscribers and that there is no replay for subscribers who join late.